The verify-phone callback classes are hard to read. They hold the fragment in a field named `this$0` and reach it only through static `access$...` bridge methods on VerifyPhoneFragment. The fields and calls should read plainly, with the fragment as a named field and direct method calls, and behaviour must stay the same.

Right now UserResponseHandler stores the fragment in `this$0`. In handleResponse it calls the static bridges `VerifyPhoneFragment.access$getMainSDKActivity` and `access$showVerifyDialog` to store the returned user and then show the dialog. UserNullHandler uses the same bridge to finish the activity. The bridges only forward to the fragment's own methods, so they add noise without changing behaviour. I'm renaming the field to `fragment` and calling `getMainSDKActivity()` and `showVerifyDialog()` directly. I'm not keeping the bridges as thin wrappers, because then two ways of doing the same call would exist.

Direct calls only compile if those fragment methods can be reached from these package-private classes. I need to check how `showVerifyDialog` and the inherited `getMainSDKActivity` are declared. If either is private, it has to be widened.

Once nothing calls the bridges, I'll delete them from VerifyPhoneFragment, including `access$setReturnedFromBrowser$p`. Whatever still sets `returnedFromBrowser` through it needs a look first. The same cleanup covers ViewModelLazyInit's field names and BindingInflater's parameter names.

A test should check that a response stores the user and then shows the dialog, and that a null user finishes the activity.